In the cloud "create folder" screen, tapping submit with a name sometimes does nothing: when the screen already holds folder info, no request is sent. Submitting a valid name should always create the folder, at the top level of the cloud disk.

Right now submitFolder trims the name, shows the "请输入内容" toast if it is empty, and otherwise calls createFolderOnServer only when folderInfo is null. So whenever folderInfo is set, a valid name is silently dropped. When it is null, the request goes out with an empty string as the cfid. I want every valid submit to reach the server and target the top of the disk. The simplest way is for submitFolder to assign a fresh FolderInfo, whose cfid is 0, and then call createFolderOnServer when folderInfo is non-null. That way the URL carries an explicit top-level cfid instead of an empty one. I also plan to note in the comment in createFolderOnServer that this cfid is 0.

The cost is that any folderInfo assigned elsewhere is overwritten on submit. I still need to check where it is set and whether the value matters afterwards. The null branch in createFolderOnServer becomes unreachable from submitFolder. I'll leave it for now. The whitespace-only check stays the same. Tests should check two things. A valid name sends exactly one addCustomFolder request built with cfid 0, even when folderInfo was set beforehand. An empty or spaces-only name shows the toast and sends nothing.